Code that uses ImageProgressBinding reads its ConstraintLayout as ivVideo, but the binding only exposes it as root, so that caller does not compile. The binding's field should be named ivVideo so the screen compiles and reaches the same layout as before.

ImageProgressBinding is a ViewDataBinding with three public final view fields: image, root and progressBar. The constructor takes the ConstraintLayout in a parameter called root and stores it in the field root; the view argument is only passed to super. The caller expects the name ivVideo, so the fix is to rename the field and keep the parameter and its position as they are. The same reference gets stored, just under the new name, and the Javadoc should say so.

Several other bindings in this set keep their old field and add alias fields next to it. A straight rename is simpler here, but any code still reading root will stop compiling. I still need to search for uses of ImageProgressBinding.root and update them. The constructor signature does not change, so existing constructor calls keep working. A test should check that after construction, ivVideo is the same instance passed as the root argument, and that image and progressBar are unchanged.